The job record that the console exchanges with the agent has no room for a job's process resources, meaning the processes, each with a name and a path, that the job watches. The agent keeps them, but the console cannot read or send them. That means they cannot be shown or edited. It also means the bytes the agent puts between the file shares and the DNS settings are not accounted for. The job record should carry the process resources in the same order the agent uses. The console should be able to get and set them, and the record's size and round trip should stay consistent.

Today struct_app_service_object reads, writes and sizes its parts in a fixed order: base, dataset, IP, global, agent, alias, arbitral, upgrade, disk resources, NT services and file shares. After those come the DNS redirect list, joined with ";", and the two DNS server IPs as IOWC strings. The class comment describes the same order. Nothing in the class covers process resources, so the record stops short of what the agent keeps for a job. Because the fields are read positionally, an extra block on the wire would be misread as the start of the DNS string.

I want one small struct for the process resources that serializes itself and is held as a field next to diskRes, ntService and fileShare. It is written as an int count followed by an IOWC name and an IOWC path for each process. Its sizeof is 4 plus the two string sizes per entry. I could put the names and paths into one joined string, the way the DNS list and the NT-service string are handled. But a separator-joined string breaks as soon as a path contains the separator, and a count-prefixed layout is a plain field-by-field read.

The block goes right after fileShare and before the DNS string, in read_object, in write_object and in sizeof. All three have to change together, or the size won't match the bytes and the DNS fields will shift. I am assuming the agent sends the block at this position. That assumption, and whether older communication versions send it at all, still needs a check against the agent side, since this struct doesn't branch on Tag. The field starts empty, so a job with no processes writes only a zero count. I'll add getProcRes and setProcRes so the console can read and replace the set. I'll also update the class comment to name process resources in the order.

A test should round-trip a job with two or three processes and check that names, paths, count and the DNS fields all come back. The struct's equals and hashCode compare both lists, so they can be used for that check. The test should also confirm that sizeof equals the number of bytes written, and that an empty set still round-trips.